The clock's timer update builds date and time strings by slicing now.toString(), and nothing ever reads them. It also formats the IST date a second time for Date_1. This dead, fragile work should go, so the tick reads from the single formatted IST string already used for the time fields.

On each tick the code gets an Asia/Kolkata ZonedDateTime. It formats it once into IST with the "MM/dd/yyyy hh:mm:ss a" pattern and derives CST from the same instant. The hour, minute, second and AM/PM fields are already cut from IST. Two local strings, Date and Time, are still carved out of now.toString() with fixed offsets. Those offsets depend on the ISO string layout, which varies with fractional seconds and the offset/zone suffix. Neither local is used. Date_1 calls dtf.format(now) again just to take the first ten characters. I will drop both locals and take Date_1 from IST.substring(0,10). That keeps the date in MM/dd/yyyy, matching the other fields and coming from the same formatted value.

The related Digi_Clock class has the same unused date/ist_time locals, so they go there too. I also turn its panel and label locals into plain assignments, which presumably means fields exist for them, so I need to check those declarations. A test should pin that Date_1 shows the MM/dd/yyyy part of the IST string and agrees with the time fields on the same tick.